The listener handed to the delete-confirmation dialog in the photo viewer is named and documented as if it scans the current photo. In fact it deletes that photo once the user confirms. The misleading name makes the delete flow hard to follow and easy to misuse. Give it a name and doc comment that say what it does.

In PhotoScanActivity, confirmDelete() shows a DialogManager confirm with the text "确定删除这张照片吗?" and passes in a PhotoScanButtonClickListener built with the activity. That class's Javadoc says it scans the photo on the current page. Its only job here is to act on the delete confirmation. The name probably comes from the activity it belongs to, not from what it does. So anyone reading confirmDelete() or the listener is misled. I'll rename the class to PhotoDeleteConfirmListener and reword its comment to say it deletes the current photo once the user confirms. It still implements View.OnClickListener and still takes a PhotoScanActivity in its constructor.

I'm choosing a rename over inlining an anonymous listener in the activity. That keeps the existing class and its constructor contract, and the churn stays small. The import and the construction in PhotoScanActivity have to follow the new name. Other users of the old name still need a project-wide search. Behaviour should not change, so there's nothing new to test beyond the build. An existing check that confirming the dialog deletes the current photo should still pass.